On the "more comments" screen there are three problems. When someone likes or unlikes the main comment, the count updates right away, but the thumb icon keeps its old state. If the like request then fails, the screen still shows the new state even though the server rejected it. When a later page of replies fails to load, that page is skipped instead of being tried again on the next load. Tapping a reply opens the reply box addressed to the comment's author instead of the person who wrote that reply. All of these should behave correctly.

Right now, tapping like on the comment flips the state on the client before the request returns. It toggles `isLike` between 1 and 2 and moves `likeNum` by one, then sets only `tvDianZan`'s text. The icon is never touched. The `onError` of the `patchJsonWithUser` call is empty, so a failed request leaves that optimistic flip in place. I want one place that renders the like state: the formatted count plus the right-hand compound drawable, which is `icon_dianzan` when `isLike == 1` and `icon_dianzan_s` otherwise. Both the optimistic path and the rollback will call it. That stops the text and the icon from drifting apart again.

For the rollback, `onError` applies the same toggle again, this time reading the already-flipped state. If it is now 2, it decrements and sets 1; otherwise it increments and sets 2. This undoes the flip no matter which direction it went. I could store the prior values before sending instead, but re-toggling is symmetric and needs no extra fields. One thing still needs a look: whether `onError` runs on the main thread, since it now touches views. The drawable is loaded with `getDrawable`, which needs the lint suppressions. I also null-check it and set its bounds from the minimum size so that `setCompoundDrawables` draws it.

For pagination, `page` has probably already been incremented before `loadReplies` runs. On error I decrement it, but only when `page > 1`, so the first page never drops to zero. The next load-more then asks for the same page again. The existing `refreshLayout.q()` and the other finishing calls stay as they are.

The reply popup is built with `comment.getUserName()`, which is wrong for a tap on a reply. It should use `replies.get(position).getFromUserName()`.

Tests should cover these cases. A failed like restores both the count and the icon. A successful like shows the filled icon. A failed page-2 load asks for page 2 again. A page-1 failure leaves `page` at 1. The reply popup names the author of the tapped reply.